The preferences screen gets its resource IDs from several wrapper holders: ResourceIds for navigation actions, StringResources for summary strings, and XmlResources for the preferences XML. Other screens do the same through their own copies (ResourceStyles, res.ResourceIds, app.res.StringResources, vi.StringResources). So one resource can be reached by several names, and it is hard to check that a navigation action, string or layout ID really exists. Resource references should point straight at the app's generated resource class. Behaviour should not change, and these wrapper holders should no longer be needed wherever they appear.

Right now PreferencesFragment uses the wrappers in nine places. It navigates with ResourceIds.L_to_A and ResourceIds.L_to_T. It loads the hierarchy with XmlResources.root_preferences in onCreatePreferences. It fills summaries from StringResources: angleUnitDeg and angleUnitPer for the angle-unit variant, themesClassic and themesModern for the layout, and customerSupportPremium or customerSupport depending on PremiumSetup.isAdFree(). Every one of these names appears to map one-to-one onto an entry in the app's generated resource class, so the indirection adds nothing. It also means a renamed or deleted resource only fails in the wrapper rather than at the call site. I'll import pl.weldevo.bestlevel.R and use R.id, R.string and R.xml directly. The resources.Strings import stays, since that is probably a separate helper and not an ID alias.

I could keep the wrappers and add typealiases, or point the wrappers at R. That keeps two names for one thing, and the goal is to have only one, so I'll remove the references instead. The same sweep has to cover the other users. MainActivity takes its destination lists, the nav host ID, the start destination and the two layout themes from ResourceIds and ResourceStyles. SettingPreference and SettingSwitchPreferenceCompat look up smallIcon and largeIcon. SaveMeasurementDialog needs nameInvalid. The two Compose bodies need filterButtonText and clearAllTags. The colour holders (ResourceColors, ColorResources) are a different concern, and I'll leave them in place for now. Once nothing imports the ID, string, style and XML holders, they can probably be deleted, but I still need to check for any remaining users.

The main risk is a wrapper field that does not have the same name as its R entry, or that points at something other than its namesake. In that case a straight rename would pick the wrong resource, or would fail to compile. I need to check each mapping before swapping it. I also have to make sure the class I import is the app module's R and not a library's R, because these IDs must resolve to the app's own navigation graph and layouts. The navigateSafe calls, the click listeners returning false, and the ?: Unit fallbacks on summary updates stay exactly as they are.

Tests should confirm that the angle-unit and themes preferences still navigate to the same destinations and that each variant shows the same summary text. The customer-support summary should still switch with ad-free status. The preference screen should still inflate from root_preferences, and a compile of the whole project should show that no reference to the old holders remains.